Fragments disagree on the names of the methods they override from the base fragment: the same layout hook goes by several different names. Each start-up also marks the screen as tracked through a different helper call. The API should become consistent, so that every screen reports the same way and warm-launch timing ends when the account screen is shown.

Today AccountFragment overrides a method called getCarouselCount that returns 0, while sibling fragments override what is plainly the same hook under names like getLoadingStateResId, getBottomOffset, getTitleResId, getTheme and getLayoutResId. The base fragment's abstract method is being settled as getLayoutId, so every override here must be renamed to match, or it no longer overrides anything. In onStart the account screen calls screenHelper.setUp(getActivity(), true) and then screenController.onScreenStart() and onScreenShown(). Other screens use activityHelper.update or prepareForNavigation for the same tracking step. I'm routing the fragments through one accessor on BaseFragment, getContextHelper().setTracked(activity, true). The two controller calls get folded into a base onScreenStarted(), which ends a pending warm launch.

Keeping subscribeEvents() and the accountPresenter.refresh() that runs on every start matters. Its comment says the refresh should happen each time the screen returns, not just the first time. One edge case is that onScreenStarted() only ends a warm launch if one is pending. A test should check that onStart marks the activity as tracked, ends any pending warm launch and still calls refresh() on every start. The remaining callers of the old helpers and controller still need a look.